The driver photo on the profile screen should render as a circular avatar. Today the `imageDriver` field is typed as `IconView2`, which does not give the round profile-picture look. The field, its declaration and its view binding should be made consistent, and the photo should display as a circle.

Right now ProfileFragment_ViewBinding looks up `R.id.image_driver` with `Utils.findRequiredViewAsType` and casts it to `IconView2`. The fragment declares `imageDriver` as `IconView2`. Its `@BindView` annotations also carry no ids, and `@OnClick` lists none. So the fragment's declarations do not say which views they bind, and the real wiring lives only in the binding class.

I want `imageDriver` to be a `CircleImageView` from de.hdodenhof.circleimageview. The field type and the class passed to `findRequiredViewAsType` have to match, because the cast fails at runtime if the inflated view is not of that class. That means the layout's `image_driver` element probably has to change as well, and the dependency needs checking. I am only swapping the type, not adding rounding code, so the rest of the binding stays as it is.

While I am in the fragment, I will give each `@BindView` its id. `@OnClick` will list the six click ids, one of which is the literal 2131364572, whose name is unclear to me. Code that loads an image into `imageDriver` still needs a look to confirm it works with the new type. A test should inflate the profile screen and confirm that the binding succeeds and that `imageDriver` is a `CircleImageView`.